The ground list screen no longer builds against the project's shared helpers. It calls a fast-click utility, a fragment launcher, a page-class resolver, a load-more stop method and a refresh colour method whose names or signatures do not match what the rest of the app provides. The activity's fragment manager is also fetched through an unclear `i()` call. The other fragments that use the same helpers have the same problem. I want these screens to compile and to behave as before: the same debounced clicks, the same detail and search navigation with unchanged bundle keys, and the same refresh and load-more indicators.

Right now `GroundListFragment` depends on `ClickUtil.isFastClick()`, a `FragmentLauncher` builder, `ClassUtils.resolvePageClass(...)` and `getActivity().i()` to open the detail and search pages. It also calls `refreshLayout.setColorSchemeResources` with three colours and `groundListView.stopLoadMore()` when data arrives. Those names do not line up with the helpers and widgets the rest of the project uses, so the fragment does not build. What `i()` is meant to return is unclear. The only sensible reading is the activity's support fragment manager, so I'll call `getSupportFragmentManager()` directly.

The sibling fragments make the intended API clear. `AppointmentOrderFragment`, `BalanceDetailListFragment` and `BallFriendsDetailFragment` all move to `ClickGuard`, `FragmentPageBuilder` and `FragmentFactory.getPageClass`. BalanceDetailListFragment's launch chain is `setPageClass(...).setManager(...).create().jumpToDefault()` and AppointmentOrderFragment finishes loading with `onLoadMoreComplete()`. I'll follow that shape here instead of adding adapters or wrappers that keep the old names alive. A shim would leave two vocabularies for the same helpers across the app, and it would hide the `i()` oddity instead of removing it. The rename is mechanical. `openGroundDetail`, `openSearch`, `onCloseClick` and `onSearchClick` keep their structure, and only the type and method names change.

The refresh colours need a small decision. The refresh layout in use probably only offers a four-argument `setColorScheme`, since the other fragments pass four colours to it. I'll keep red, green and orange in the same order and repeat red as the fourth colour, which is what the siblings do. The spinner cycle will not look quite the same, with red showing twice per round. The load-more stop in `onData`-style handling changes from `stopLoadMore()` to `onLoadMoreComplete()`. It is still called right after `setRefreshing(false)` and before the empty view is attached, so the no-data layout still appears only after the first result.

Edge cases I'm watching. `openGroundDetail` and `openSearch` check for a fast click themselves, and the search click handler also checks before calling `openSearch`. I'm keeping that double check as it is, because `ClickGuard` probably has the same timing semantics as the old utility and nothing here should change behaviour. The bundle keys "mGroundId", "mGroundType", "searchFrom" and "loadID" must stay byte-for-byte, because the detail and search pages read them. The values stay as they are: `shopType`, 1, 0, and the shop id taken from `shopList.get(position)`. `getActivity()` could be null if a click lands after detach. That was already true with the old call, and I'm not changing it here.

Other places have to move too. The imports at the top swap to the new helpers. Every other fragment that still uses `ClickUtil`, `FragmentLauncher`, `ClassUtils`, `setColorSchemeResources` or the old load-more stop needs the same treatment, or the build stays broken. I should search the project for any leftover references once this file is done.

For verification, the first bar is that the project compiles. Beyond that, a test should check three things. Tapping a list item opens the ground detail page with the expected id and type in its arguments. The search button opens search with "searchFrom" set to 1 and "loadID" set to 0. A second tap inside the fast-click window opens nothing. After a data callback, the refresh spinner and the load-more footer should both be stopped, and the empty view should be attached only at that point.